When the watermark text has no visible extent, for example a policy whose text is only spaces, the watermark view crashes while laying out its grid. The layout divides the view's width and its diagonal by the measured text size, and with a zero-sized text that is integer division by zero. The view should still draw, with at least one row and one column. The view should also use the shared sandbox context holder that the rest of the sandbox code is moving to.

The view measures textBounds, then sets columns to width / textWidth and rows to diagonal / textHeight. After that it clamps both to at least 1. For text made only of spaces the bounds can be zero in one or both directions. The integer division then throws ArithmeticException before the clamp is ever reached. So the clamp can't help here. I'll guard each division: if the extent is greater than zero, divide; if not, use 1. I'll keep the existing clamp for the case where the text is wider than the view. I'll also update the comment so it says clamping covers zero-extent text too. A zero-size text draws nothing visible anyway, so one cell is enough.

In the drawing code, the gap calculation gets its context from AppHolder.Holder.INSTANCE.context. Other sandbox classes now use SandboxHolder.InstanceHolder.INSTANCE.mContext, so I'll switch the xGap and yGap lookups to that. A test should give a spaces-only text and check that layout and draw finish without an exception, with rows and columns both 1. It should also check that ordinary text still gives width / textWidth columns and diagonal / textHeight rows.